A timeout that is cancelled, or scheduled again, can still deliver the old callback. This happens when the delay has already elapsed and the callback is queued for the main thread but has not yet run. Once cancelled or replaced, the timeout should never notify its listener.

When the delay elapses, the executor task captures listenerRef into a local and posts a runnable to handler. On the main thread, that runnable calls listener.timeout() and then cancel(). Clearing listenerRef in cancel was meant to stop late firings, but the posted runnable holds its own copy of the reference, so clearing the field does nothing to it. There is a second problem. A stale posted runnable calls cancel() after timeout() returns, so it can tear down an executor that a later schedule created. It does the same if the listener reschedules from inside timeout(). I want the posted runnable to know which scheduling it belongs to. Capturing the executor as current and comparing it to the field gives me that, because each schedule creates a new executor and cancel nulls the field.

I do the check and the cancel() together under synchronized (DelayedTimeout.this), which I assume is the same lock cancel uses; I still need to confirm that. I cancel before calling the listener so that a reschedule from timeout() stays in effect. With the identity check in place, clearing listenerRef in cancel is no longer needed, and I drop it. Tests should cover three cases. First, cancel after the post but before the main loop runs, and expect no callback. Second, schedule twice with the first callback already posted, and expect only the second callback. Third, reschedule from inside timeout(), and expect that schedule to still fire.